Several bitmap helpers in the image cache take a boolean parameter whose name says nothing useful: one is called "width" though it really picks between the SVG's own size and a fixed square, and others are just called "w". Readers of the avatar and SVG helpers have to open each method body to learn what passing true does, and the doc comments repeat the confusing names. I want each flag to be named for what it actually selects, with the doc comments matching. Rendering, sizes and cache keys must behave exactly as before.

In svgToBitmap the boolean is called width, but nothing about it concerns width alone. When it is false the bitmap is rendered at the SVG document's width and height times ImageCache.density. When it is true both sides are ImageCache.imageSideSize, so the result is a square. The same flag also builds a cache id ending in "_true" or "_false". getSvgBitmap passes its own flag, w, straight through and uses it to choose a "_big" or "_small" key. The three getCallAvattar overloads and getGroupAvattar also take a w, which in the end picks profileImageSize over the size argument before multiplying by density.

The problem is readability, not behaviour. A caller writing getCallAvattar(id, true) cannot tell what true means. The name width actually misleads, because it suggests the flag controls only one dimension. The javadoc carries the same problem, for example "When width is false" and "w selects profileImageSize". My fix is to give each parameter a name that says what true selects. In svgToBitmap it becomes square, since true yields the imageSideSize square. In getSvgBitmap it becomes big, which matches the "_big" suffix it produces. In the avatar methods it becomes useProfileSize, since that is exactly the choice the flag makes.

One alternative the code invites is to use a single name everywhere, because getSvgBitmap forwards its flag into svgToBitmap unchanged. But the two methods describe the result differently: one in terms of cache naming, the other in terms of geometry. So big and square each fit their own method better. Another option is replacing the booleans with an enum or separate named methods. That would remove the unclear argument at call sites too, but it changes every caller's signature. A parameter rename changes no signature callers depend on: Java binds arguments by position, so callers in other files need no edit. I keep the change to names and comments only.

Because the change should be behaviour-neutral, the points to check are the expressions that compute things. The comparisons stay as they are: square == false picks the document size, big == true picks "_big", and useProfileSize == true picks profileImageSize. The key strings themselves must not change. Existing cached entries, and any code that reads keys like "5__true" or "5_big", must still match. The idRes <= 0 early return stays as it is. I also notice that svgToBitmap reads under one key scheme while getSvgBitmap stores under another. That mismatch deserves its own look. Changing it here would alter cache behaviour, which this task rules out.

Besides the signatures, every use inside each body must be renamed so nothing still refers to the old name. That covers the id string, both size ternaries, the forwarding calls between the getCallAvattar overloads, and the call from getSvgBitmap into svgToBitmap. The javadoc for svgToBitmap and getCallAvattar needs its wording updated to the new names. The example of 200 times 3.0 giving a 600 px square stays. A compile confirms that no stale reference remains.

A test should pin the behaviour on both sides of each flag. svgToBitmap with true should give an imageSideSize by imageSideSize bitmap. With false it should give the document dimensions scaled by density. getSvgBitmap should store under "_big" or "_small" according to its flag. getCallAvattar with true should produce profileImageSize times density on each side, and with false the given size times density. The same assertions passing before and after the rename show the change is purely cosmetic.